The load method of the elasticsearch.indices namespace loader is hard to read because of redundant casts. It casts through Object to IFn, Symbol and Callable where the types already fit, and keeps a Callable import that exists only for one of those casts. The aim is to make load clearer without changing what it does or the order it does it in.

In indices__init.load, the loading helper is created and then cast through Object to IFn before invoke is called. nsSym is cast through Object to Symbol before equals. The indices$fn__3748 instance is cast through Object to Callable before it goes to LockingTransaction.runInTransaction. These double casts add noise and nothing else. The helper classes probably already implement IFn, and through it Callable, so calling invoke directly and passing the instance straight to runInTransaction should compile to the same calls. equals is defined on Object, so calling it on nsSym with no Symbol cast should still dispatch to Symbol's equals. With the last cast gone, the java.util.concurrent.Callable import has no users, so I drop it.

The json and document loaders get the same treatment so the three stay consistent. What has to stay the same is the sequence in load. It calls in-ns, then the loading helper. It runs the transaction only when the namespace is not clojure.core, and it still rethrows any caught exception through sneakyThrow. A test should load the namespace and check that its vars are bound and carry their metadata.